Several native callback declarations in WebViewHost name their string parameter as a UUID, such as uuid, taskUuid, or instanceUuid, when callers actually pass a URL. One also names the view id instanceId. The names should say what is really passed, so readers and anyone matching the JNI side aren't misled.

The public wrappers pass a URL into these natives. Three cases are visible: linkAssiMe(viewId, url), foBestTask(viewId, url), and diBreakpoint(viewId, url). Yet the private native declarations call that second parameter uuid or taskUuid. pseudoRecursive is worse, naming both parameters as if they were an instance id and an instance UUID. The rest of the class keys everything by viewId. A reader going by the declarations would think these callbacks carry some identifier other than the page URL. That also makes matching them against the native implementations confusing.

The fix is purely a rename. I'll use viewId and url in all four declarations. JNI binds by method name and signature, not by parameter names, so the types (int, String) and the return types stay as they are. Nothing on the native side has to change for linking. I still want to check the native sources and any docs or comments that use the old names, and update them if they do. There's no behavior to test. A build that still links the natives and a quick load callback check are enough.